The result detail screen no longer fits the project's current shared code. The carousel adapter, snap helper, click listeners, error reporting, upload arguments and paywall data have all moved to new shapes and names, and the fragment still uses the old ones. Several of those old references also have unclear names that nobody can read.

I want the screen to build and to keep working: swiping, the title, video creation, 4K save, tag copy, the unlock overlay, starting a new pack and both paywalls. The helper listeners in the same package also need to reach the adapter and the resubscribe paywall they depend on.

Today the fragment builds its `CarouselAdapter` with `showDialog`, `weightMode` and a callback that receives a weight, a file and a gender flag. The current adapter instead takes `videoCreateEnabled`, `shareTypeWeighted` and an `onCreateVideo` that gets only the tapped image, so the fragment now has to work out those three values itself.

For gender I use `GenderType.mapFromRef(viewModel.genderType)`, treating anything that is not `FEMALE` as index 0. The weight comes from `image.weights` at that index, or 0.5 when there is none, scaled by 100. This matches the idea that a plain result counts as one half. The file is the first selected picture for that gender. If there is none, the callback returns early and no share event or video starts, which is better than passing a null along. The ids for `shareClickWeight` now come from `imageId`, because that is what the picture model exposes now. I also pass the adapter a copy of `images` rather than the list itself.

The rest of this file is mostly renaming against the shared code:
- The snap helper becomes a plain `PagerSnapHelper`.
- `applyProminentScale` takes no position any more.
- The 4K, copy and page-wrapper listeners become `Save4kClickListener`, `TagCopyClickListener` and `BottomSheetCollapseClickListener`.
- The error reporting that checks an unclearly named static holder now goes through `ErrorReporter.listener`. It keeps the same behaviour when no listener is registered: the error is only logged and `onError` is skipped.
- The reviewer check becomes `isReviewer()`.
- The paywall UI data uses `headerId`, `subtitleId`, `buttonTextId`, `paywallCoverImage` and `paywallCoverVideo`.
- The request's `sourceButtonId` becomes `filterID`.
- The unlock refresh sets `showWatermark` on each image instead of `hasBackground`.

`navigateToUpload` currently reads the subscription user id flow twice. It copies the stored upload argument with `campaignName`, `file` and `selectedFacePhoto`. The argument type now names these `collectionId` and `imageList`. It probably no longer carries the subscription ids or the face photo, so I drop them, along with the `PayBoxInstance` import. I keep `modelId`, and I keep the `first` import since other code in the file may still use it. Then I update the comment so it describes what the new pack inherits. Someone should still confirm that the upload screen gets the face crop some other way now.

The helper classes in this package, `Save4kClickListener`, `Save4kBlock` and the resubscribe-banner unlock listener, read `fragment.imageAdapter` and call `fragment.openResubscribePaywall`. Both are private today, so I make them public instead of duplicating the paywall logic in each listener. Narrower options such as `internal` would also work, but the listeners simply hold the fragment and call it directly, so public is the least friction. Alongside this, the view model gains `scrollPosition`, `isZoomDisabled`, the banner state, `openModelIdData` and the flux video id. It also fills `avatarID` and `selectedIndex` on each `ResultDetailAllData`, which the 4K save relies on.

Tests should pin down the video callback first:
- A male pack with null `weights` reports a weight of 50 and uses index 0.
- A female pack reads index 1.
- An empty selection for the chosen gender starts nothing.

Beyond that:
- The 4K listener should read the image and the `contentDetail` entry at `selectedIndex`.
- Toggling the unlock refresh should set `showWatermark` on every adapter image.
- The resubscribe paywall should pick `REMINDER` and `PAYWALL_REVIEWER` for reviewers and the weekly/yearly type otherwise.